NAS-type dispatch across the RADIUS code compares against bare integers such as 13 and 14. Readers cannot tell which vendor each number means, and keeping the many switch and if chains consistent is error-prone. The wanted outcome is vendor-named comparisons everywhere, with no change in behaviour, plus type-safe lists where unchecked casts are used today.

In NexToneThread, each buffered AccountingRequestDTO is matched against getNASTypeID of its switch address. A result of 13 puts terIPAddress into terminatingIPAddress, and 14 puts it into remoteAddress. Nothing in the code says that 13 is NexTone and 14 is Dialogic IMG. The vendor-specific accounting, authentication and routing dispatchers also switch on raw ids, so one misread number could quietly send a request to the wrong vendor handler. I am replacing the literals with named int constants on SharedSecret, such as NEXTONE and DIALOGIC_IMG, rather than an enum. getNASTypeID returns an int, and compile-time int constants still work as case labels, so none of the switches need restructuring.

Each constant has to keep its old numeric value exactly, or dispatch will change. The raw ArrayList in this thread also becomes ArrayList<AccountingRequestDTO>, which removes the cast in the loop. A test should confirm that each constant equals its old literal, and that NAS types 13 and 14 still fill the same DTO fields as before.